The generated factory that supplies BaseListProvider from the app database is typed against DatabaseModule2, but the module that actually carries the DAO provider methods is DatabaseModule. Because of that mismatch the factory does not line up with the real module, and wiring it up fails. It should accept and call into DatabaseModule, matching the other database factories.

Right now BaseListProviderFactory keeps a DatabaseModule2 field and takes one in its constructor, in the static create method, and in provideDatabase. Its get() passes module and databaseProvider.get() to provideDatabase. That method calls instance.provideContactDao(database) and runs the result through ProvisionChecks.checkNotNullProvided. The provider methods are being consolidated on DatabaseModule. AppDatabaseFactory, for example, is moving to DatabaseModule in the same way, and DatabaseModule is gaining a provider function. So any factory still typed to DatabaseModule2 points at the wrong class.

The fix is a type swap and nothing more: the field, the constructor, create and provideDatabase all take DatabaseModule. Call order, the null check and the no-caching behaviour stay as they are. I still need to confirm that DatabaseModule really exposes provideContactDao(AppDatabase), and that its return type can be assigned to BaseListProvider, because this factory depends on that name. I also need to check the callers of create. A test should build the factory with a DatabaseModule and a stub AppDatabase provider. It should check that get() returns the module's DAO, that every call asks the module again, and that a null result fails in checkNotNullProvided.